The widget position switches in the circle launcher styles and the configure screen match on bare numbers from 1 to 9. Nothing in those switches names which screen spot each number means. That makes the mapping hard to read, and it is easy to get wrong when adding or changing a layout. Each case should say which position it handles, using one shared definition across all three places.

The double-circle style turns configData.widgetPosition into a verticalPosition and a horizontalPosition. Today it does that with case labels 7, 8, 9, 4, 6, 1, 2 and 3. The single-circle style and CircleLauncherWidgetConfigureBase use the same numbers to choose grid cells and launcher angles, and the configure screen also has a case for 5. The meaning sits only in the numbers: 1–3 are the left column, 4–6 the middle and 7–9 the right, each going top, middle, bottom. I will replace every literal with named constants from BaseConstants, WIDGET_POSITION_LEFT_TOP through WIDGET_POSITION_RIGHT_BOTTOM plus WIDGET_POSITION_MIDDLE. All three files then read from one definition.

I am not putting an enum in place of the int. widgetPosition is an int that is probably stored with the widget's config, so changing its type would reach into persistence for no gain. The constants must be compile-time ints, or Java will not accept them as case labels. If their values differed from the old literals, the mappings would quietly shift. Positions that have no case, 5 in the two style classes and anything outside the list, keep falling to the default branch. A test should check that each constant equals its old number and that every position gives the same grid cell and angles as it does now.